In the comic reader, two things go wrong. Sending a comment never shows the comment-count badge if it was hidden. After the menu hides, showing it again does not bring back the danmu switch, so the user cannot turn danmu off. Both should reappear so the reader shows the current count and the switch stays reachable.

In ComicLookActivity, a successful comment send increments totalComment and sets the text of activity_comiclook_pinglunshu, but it never makes the view visible. The same is true when a total_count comes back from the comment screen. A comic that starts with no comments keeps a hidden badge even after the first comment. showMenu(false) hides activity_comiclook_danmu_layout along with the menu, but showMenu(true) only restores the header, footer and current-chapter layout. Once a send hides the menu, the danmu switch does not come back. I'll set the badge to VISIBLE in both places that update totalComment. I'll also show the danmu layout inside the menuShowing branch of showMenu(true), so it follows the menu, and update the doc comment to match.

For tests, the existing danmu test currently has to reach the switch after the send. It should instead assert that the layout is GONE, tap the middle of the RecyclerView, then assert VISIBLE before it toggles danmu off. A new test opens a comic, confirms the badge starts GONE, sends a comment in comment mode, and waits until the badge is visible and reads "1".